The payment screens still call the fragment host's old toolbar and navigation methods, which the host's reworked interface no longer uses. The scheduled payment details screen should work against the host's current method names. Its toolbar setup and its hand-off to the payment edit screen should behave exactly as before.

In onCreateView this fragment gets the host through FragmentHostUtils.getHost, calls setToolbarState(false, false, true) and then updateToolbar. openPaymentSummary pushes PaymentEditFragment.newInstanceFromPayment(payment) with PaymentEditFragment.tag and two true flags through replaceFragment. Since the host's vocabulary is changing, these calls must move to configureToolbar, refreshToolbar and showFragment. The arguments stay exactly the same, so behaviour should not change. I am not adding a local adapter or wrapper, because the other fragments are being moved to the host's names directly.

Many sibling screens also need updating. Across the module the replacements are not uniform: some use setToolbarOptions with resetToolbar, pushFragment, or the configureHeader family. I still need to check that every name used this way exists on FragmentHost and means the same thing. A test should confirm that opening this screen sets up the toolbar with the same three flags and then refreshes it. It should also confirm that tapping through adds the edit fragment with the same tag and flags.